Several adapters in the app use names that say the wrong thing. In the document list, the handler for taps on the image is called as if it handled the title, and a local holding the pcode description is called `title1`. Other adapters have the same problem. Rename these so each name matches what it holds or handles, without changing behaviour, so readers stop being misled.

In the document list adapter's view holder, `imageIv` gets its click listener from `onTitleClick`, yet the view it serves is the image, not the title. Tapping the row goes to `onRowClick` and tapping the icon goes to `onIconClick`, so the title handler name breaks that pattern. In `bind`, the description from `getPcodeDescription` sits in a local called `title1`, right next to the real `title` view that shows `getPcode`. That makes it easy to mix the two up. I'll rename the handler to `onImageClick` and the local to `description`. The null-or-empty check, the `Html.fromHtml` call, and the hiding of subtitle, icon and loader all stay the same.

The same `title1` habit shows up in the check item, message list and action adapters. There I'll use `conditions` or `symptomText`. I'll also rename the transaction adapter's swapped view fields, and the master item adapter's constructor parameters and span locals, and drop casts that `findViewById` no longer needs. These are renames only. Existing behaviour tests should still pass unchanged, and a quick check that tapping the image still reaches the same listener callback is enough.